MainActivity does not compile. It imports and implements the bottom bar's click callback under the name BottomBar$onClickListener, which Java source cannot resolve. The activity needs to implement BottomBar's nested onClickListener interface correctly so the app builds and the bottom-bar tab switching works.

Right now MainActivity imports com.zenvebex.taobaowuyou.view.BottomBar$onClickListener and declares that it implements BottomBar$onClickListener. The dollar-sign form is a binary class name. The source compiler does not accept it as a reference to a nested type, so the import and the implements clause both fail. The real type is probably the interface onClickListener declared inside BottomBar. BottomBar is already imported, so the fix is to drop the bad import and write the implements clause as BottomBar.onClickListener. I could instead import com.zenvebex.taobaowuyou.view.BottomBar.onClickListener and implement the bare name. Qualifying it through the outer class avoids a separate import and makes clear which component the callback belongs to.

The class body's override of the listener method should then bind without changes, but I still want to check that its signature matches the interface. I also need to check where the activity registers itself with the bottom bar. No test is needed beyond a successful compile and confirming that tapping ids 1 to 4 still switches the fragments in R.id.fl.